Some callers reach AppState through forms it does not offer: an isConnected flag, and method calls like setDialogShown(...), isDialogShown(), setSelectedCatalogue(...) and isLegacyPermissionGranted(). Those calls should compile and act on the same state as the existing vars, so nothing drifts apart.

AppState holds its session and UI state as plain vars: userConnected, dialogShown, legacyPermissionGranted, and probably selectedCatalogue, typed Catalogue?. Callers that write AppState.isConnected, or call setter and "is" functions, do not resolve. Rewriting every caller is possible, but the call forms are spread around. Extra wrappers are cheaper, as long as they store nothing new. So isConnected becomes a computed property whose get and set go through userConnected. A reset that keeps the connection fields then has no second field to keep in step. Each function simply reads or writes its backing var.

The catch is the JVM. A Kotlin var already compiles to setDialogShown, setSelectedCatalogue and setLegacyPermissionGranted, so explicit functions with those names clash. I give each setter function its own @JvmName. The "is" getters do not collide with getDialogShown or getLegacyPermissionGranted, so they need none. AppState.isConnected stays tied to userConnected only. It is separate from MemberRepository.isConnected(), which checks for a loaded member. A test should write through one form and read through the other, both ways, for each field.